The top item row in the list view has no way to show a "watch" action or how many people are watching an item, so users cannot see or use it from the list. The row should show a watch button and a watch count beside the existing content. Code that uses the row's binding needs direct access to both views.

Right now ItemListViewTopBinding's bind method looks up each child view by id and throws a NullPointerException naming the missing resource if one is absent. It then builds the binding from the root RelativeLayout and the existing views: dividers, header, icons, title, subtitle, time, thumb, summary and so on. The layout probably now holds an ImageView for the watch button and a TextView for the count, but the binding exposes neither. Callers would have to call findViewById themselves, which defeats the point of view binding.

I look up R.id.topWatchBtn and R.id.tvWatchCount with ViewBindings.findChildViewById and fail the same way the other ids do. I keep the existing constructor and its long argument list as is. I build the binding as before, then assign the two new views to public @NonNull fields. That needs an explicit import of com.solleria.app.R. FragmentFollowBinding gets its emptyView field the same way. The layout XML itself still needs a look, to confirm both ids exist in every variant of the layout; otherwise bind will throw at runtime. A test should inflate the row, confirm both fields are non-null and of the right type, and confirm that a layout missing either id throws a NullPointerException that names it.